The generated serializer classes now live under the uk.co.melnorix.shared.feature packages, and they expose their descriptor only through the singleton INSTANCE. PaymentExtensionResponseDto still imports app.instalment2 and reads a static descriptor field, so it no longer compiles. It needs to compile against the relocated serializer again.

In the synthetic constructor of PaymentExtensionResponseDto, the code checks that all four required fields are present, using the mask 15. When any field is missing, it passes the seen mask and a descriptor to b0_2.k and then throws null. It currently imports PaymentExtensionResponseDto$$serializer from app.instalment2 and reads PaymentExtensionResponseDto$$serializer.descriptor as a static field. The serializer now sits in uk.co.melnorix.shared.feature.service.collections, and the descriptor is reached through INSTANCE.getDescriptor(). The old reference therefore breaks.

I could add a static descriptor field back to the serializer, but every sibling DTO is moving to INSTANCE.getDescriptor(). That includes LedgerInfo, the PaymentOptionDto variants, VideoDto and PendingAppointment. Keeping the same pattern everywhere is cleaner. The check on the mask, the arguments passed to b0_2.k and the trailing throw null stay the same. A test should deserialize JSON with one required field missing, for example newPaymentDate. It should confirm that the missing-field path still raises an exception and that a complete payload still builds.